On the next-friends list, a load-more result that arrives before any page-1 result has built the list crashes the screen, because it appends to a list that does not exist yet. Those rows should show up instead of crashing the screen. The same crash exists on several other paged list screens.

Right now, in NextFriendsActivity's result handling, a later-page result with a non-empty getData() calls teamPepAdapter.addAllDatas straight away. teamPepAdapter is only built from a page-1 result, so if page 1 came back empty, or a load-more response lands before any page-1 result, teamPepAdapter is null and the call throws. The comment there even states the assumption that an earlier page-1 result made the adapter. An empty later page still calls setNoMoreData(true), and that part is fine.

I could guard with a plain null check and drop the rows. I'd rather build the TeamPepAdapter from that page's data, using the activity and the existing type, and set it on recyclerView. That way the rows still show. The append path stays the same when the adapter already exists, and finishLoadMore still runs in both cases. I'll update the comment to match. A test should send a non-empty page-2 result with no prior adapter and expect a populated list and no crash. It should also check that an existing adapter still appends. The same fix goes into TeamPepActivity, TodayAddActivity, MyPerformActivity, ShopClassifyActivity and BargainListActivity. Some of those also roll back the page counter on failure.